The import code, and the new import test that pushes a CSV and an .xls file into "Person" elements, reads property values while an element may not exist yet. In that case the property reads in PropertyHandler throw InvalidArgumentException for the missing element instead of reporting "nothing there". A missing element should read as no value for a to-one property and as an empty list for a relation. setFieldEntry should also declare EvaluationException, so that callers already handle it in one place when real evaluation is added later.

Today getFieldEntry and getRelatedAsList both call checkArguments(te, pd) first. Going by their javadoc, that call throws InvalidArgumentException when the element is missing. For the import path, a null element usually just means the target element has not been created yet. That is a normal state and not a caller error, so a read should give back "empty" rather than an exception. I want a null element with a non-null property to short-circuit. getFieldEntry returns null, which matches what it already returns for an unset relation. getRelatedAsList returns a new empty ArrayList, keeping its promise of a fresh list.

I keep the guard narrow, applying only when pd is not null. A missing property is still a programming error, so it should still fall through to checkArguments and throw. I could loosen checkArguments itself instead, but the setters and other callers probably rely on it rejecting a null element. Writing to an element that does not exist has no sensible meaning, so I leave it alone. The javadoc for both getters needs updating to say that a missing element now yields null or an empty list, and that the exception covers a missing property or a wrong kind of property.

setFieldEntry gains EvaluationException in its throws clause. Nothing throws it yet, and the javadoc will say so. Callers that currently catch only InvalidArgumentException will need a look, because they now have to handle or declare the checked exception. A test should check that getFieldEntry(null, pd) gives null and getRelatedAsList(null, pd) gives an empty list. It should also check that a null pd still raises InvalidArgumentException, and that the import test still runs through.